Several things on the game screens come out wrong. The dice in the tutorial never show a one, only two to six. On the result screen, a hand with four exposed melds does not lay out its tiles in the rows it should. A single-digit score on the score board shows the wrong digit image, and the fan count drawn with the chip digits shows wrong or clipped digits from 1 up (a ten-fan win, for example). Dice should cover one to six, four-meld hands should wrap into two rows, and every digit should show its own glyph.

Each of these is a range or offset mismatch in MahjongCanvas. The dice roll uses Math.abs(random.nextInt()) % 5 + 2, which yields 2 to 6. The sprite comment says faces are 15 px wide with value v at 15 * (v - 1), so face 1 exists in the strip and is simply never picked. Changing it to % 6 + 1 gives 1 to 6 and keeps the existing clip formula valid. In the meld layout, perRow is 8 when meldCount < 3 and 9 only when meldCount == 3. A player can have four melds, and then perRow stays at 0, which probably breaks the row wrapping that follows. Widening the second branch to meldCount >= 3 covers four melds, and the comment should be updated to match.

The two digit bugs are source offsets that do not match the cell width. Both calls clip a 16 px wide cell. drawSmallScore cuts a single digit at value * 19, which is the glyph height, not its width. The chip-digit path in the fan display cuts at value / divisor * 14. Both should step by 16, so I use value << 4, the same shift that already places the destination x. The leading-zero branch at offset 0 is fine as it is. The multi-digit path of drawSmallScore still needs a look for the same kind of mistake, but I leave it alone here.

For tests, I want a paint helper that records each image clip's corner and its source offset, so the assertions can check the actual cell chosen. Setting scores[1] to 7 on the score board should give a cell at 209,155 cut at 112. A self-drawn win on the first draw worth ten fans should put the 1 at 174,235 cut at 16. Four injected melds should produce cells on two row heights. The dice are random, so I rely on reasoning over the range rather than a test.